The driver app has no way to work with an order after grabbing it. Drivers cannot list their orders, open one, cancel one (or learn first what cancelling would cost them), confirm the bill when a trip ends, see an order's cost breakdown, or appeal a charge. They also hear nothing about a passenger-side cancellation. Those endpoints exist on the server but the app never addresses them. The client should reach all of them, using the same configured host as every other call, so the new order, cancel, bill and cost-detail screens can work.

Right now ApiUrls keeps one public static String per endpoint and fills each in by joining a shared api prefix with a path. The assignments are kept in alphabetical order. The order-related entries stop at ORDER_GRAB and ORDER_POOL, plus TEST_ORDER. Nothing points at the cancel-cost, cancel, confirm, confirm-info, detail, list, cost-detail, money-appeal or passenger-cancel paths. So the presenters I am writing have nothing to post to.

The presenters show what is needed. OrderCancelPresenter posts to CANCEL_COST and then to ORDER_CANCEL. CostDetailPresenter uses COST_DETAIL and MONEY_APPEAL_CHECK, and its appeal dialog goes on to MONEY_APPEAL. ConfirmOrderPresenter uses ORDER_CONFIRM_INFO and ORDER_CONFIRM. Those names are fixed, so I declare a field for each. I also declare ORDER_DETAIL, ORDER_LIST and PASSENGER_CANCEL, which the other screens will probably use.

I could hard-code full URLs inside each presenter, or build them inline from HOST. That would skip the place where the prefix gets built, though, and a host switch would then miss those calls. Instead I follow the existing pattern. Each constant is declared as a mutable static and assigned alongside the others from the same api string, so it picks up whatever host is configured. I keep the assignments alphabetical: CANCEL_COST goes after BANK_CARD_UPDATE, and COST_DETAIL goes after CONTACT_SUBMIT_URL. The money and order entries go around ORDER_GRAB and ORDER_POOL, and PASSENGER_CANCEL goes before PROFILE. A subtle point is that these fields are null until the initialiser runs, just like the existing ones. If a presenter reads them before that point, it posts to null. I need to check that the initialisation order elsewhere still covers this. The paths need care too. "money/appeal/check" and "order/confirm/info" are nested under their shorter siblings, and I have to check them against the server's routes.

A test should call the initialisation with a known host. It should then assert that each new constant equals that prefix plus its exact path, for example that ORDER_CONFIRM_INFO ends in "order/confirm/info" and MONEY_APPEAL_CHECK ends in "money/appeal/check". It should also confirm that reinitialising with a different host moves all of them.